Pausing the frame fetching before the frame thread has started does nothing: the request is lost, with only a logged exception, and frames start flowing once the thread comes up. A pause should be honoured whenever it is requested and should not carry over after the service stops. Also, when the connection callback does not go on to start frame fetching, the user gets no feedback. A network error should be shown instead.

Right now setPauseFrameThread calls mGetFrameThread.setPause directly. When the thread has not been created yet, this throws, the exception is caught and printed, and the request is dropped. initGetFrameThread then creates and starts a thread that knows nothing about it. I want the view model to keep the requested pause state in its own field. setPauseFrameThread stores it and forwards it only when a thread exists. initGetFrameThread applies the stored value just before start(), so a new thread starts in the state the UI asked for. I don't want to just create the thread early to hold the flag, because creation is tied to the connection flow. destroyGetFrameThread clears the stored flag, so a pause from a previous session does not silently freeze the next thread after a reconnect.

onConnected is read in getOneFrame_Ext, which runs from the frame thread's callback. It is probably written from the socket listener or the service callback on another thread, so I'm making it volatile to make the change visible across threads. In the connection callback, the path that calls initGetFrameThread now returns right after. Any path that falls through without starting the thread calls showNetworkErrorDialog. Tests should check three things: a pause set before the thread exists is in effect once it starts; destroying resets it; a callback that skips thread creation shows the dialog.